CursorRightEditText reads its custom XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes are declared, so reordering or adding an attribute silently mixes up hint, colors and sizes. The attributes should be read reliably whatever the declaration order.

Today initView fetches the hint with a.getString(0), the hint color with index 2, the hint text size with index 3 and the input text color with index 1. A comment admits these indices have to follow the attribute order of the CursorRightEditText styleable. That coupling is fragile. If anyone reorders the declaration or inserts an attribute, a color may be read as a dimension, or a value lands on the wrong property, with no compile error. I suspect the generated styleable array is also ordered by resource ID rather than by declaration, which makes hand-counting even less dependable.

The fix is to use the generated constants instead: R.styleable.CursorRightEditText_crtHint, _crtPlaceholderColor, _crtPlaceholderSize and _crtInputTextColor. This is better than keeping the numbers and adjusting them, because the build tools keep the constants correct. The defaults (color_c0c4cc, color_222221, dp2px 12) and the recycle after all reads stay as they are, and the old positional comment goes away. A test should inflate the view from XML with all four attributes set to distinct values, then check that each one reaches the matching property.